The search-result DAO's queries refer to a table and columns that the stored search-result entity does not have. The project fails Room's query checks, or the queries fail at runtime. Saved search results for a place and search type must load, return their IDs, and clear correctly.

Right now `getSavedSearchResults`, `getSavedSearchResultIds` and `deleteAll` query `search_result_table` and use `place_id`, `entity_id` and `entityId`. The ID query even mixes two spellings. The insertion adapter Room generates for `SearchResult` writes to a table named `SearchResult`, with columns `databaseId`, `placeId`, `searchedItemId` and `type`. None of the names in the queries except `type` match. The location and favorite DAOs have the same mismatch.

I could rename the entity's table and columns to fit the queries. That would change the stored schema and probably need a migration. Rewriting the queries to use the names the entity already has is less disruptive. The filter stays the same, on both placeId and type. `type` is still bound through `SearchResultTypeConverter`, and ordering is by `searchedItemId` descending. A test should insert rows for several places and types, then check that only matching rows come back, sorted newest ID first. It should check that the IDs query returns the same order and that `deleteAll` empties the table.